In the chat screen, a message that has reactions should let people see who reacted. Today no test checks this. Long-pressing the reaction chip on an incoming comment should open a bottom sheet listing the reaction counts. Choosing one should then show the names of the people who reacted. This flow needs test coverage so it cannot quietly break.

The chat test fixture builds an incoming comment, comment_1 from Ana, with a long-press menu of emoji to add. It has no reactions chip, so there is nothing to drive a "who reacted" flow from. I'll add a chipGroup to that comment with one item, "👍 2", whose onLongPress points at the reactions URL for comment_1. The chat model probably maps that onto TextMessage.reactions, and that mapping still needs a check. Adding the chip to the shared fixture could in principle disturb existing tests that look for comment_1's text. It only adds a chip, though, so this seems unlikely.

The new test serves two JSON documents. The first is the reactions summary: a topDetail segment "👍 2" that links to a per-emoji list. The second is that list, with two names. I'll open the joined chat and pull the model. I'll find comment_1 as a TextMessage and call openBottomSheet with its reactions directly. I'm doing that instead of simulating a long-press gesture, because the gesture is harder to target reliably in compose tests. Then I wait for "Cleo Park" and assert "Ben Ortiz" exists. Seeing both names pins down that the sheet actually shows the list of people who reacted. The test will fail with a clear error if reactions comes through as null.